The notification classes that implement NotificationProvider do not agree on one contract. VoiceRoomNotification uses createNotificationId(), and others use getNotificationId(), nextNotificationId(), notificationId(), build() or createNotification(). They also build through a custom ChannelNotificationBuilder rather than the standard AndroidX compat builder. Every notification should follow one consistent provider contract and build through the standard AndroidX compat builder, so the set stays uniform and easy to maintain.

Right now VoiceRoomNotification overrides createNotificationId(), which returns the current time modulo 100000000 plus 18000000. It passes that value again as the request code of the PendingIntent, and it builds with ChannelNotificationBuilder. Sibling classes expose the same idea under different names: getNotificationId(), nextNotificationId(), notificationId(), build() and createNotification(). That means they cannot all satisfy a single interface. I'm settling on an overridden read-only property, notificationId with a custom getter, plus buildNotification(). The getter re-evaluates on each access, so the time-based id keeps its current per-call behaviour. Fixed ids like PlayOrderNotification's 3000000 also fit the same shape. Same-millisecond collisions stay exactly as the comment already says. For the builder I'm switching to NotificationCompat.Builder. That needs the androidx.core.app import, and any custom setters like setChannel, NotificationStyle or property-style assignments have to map to their compat equivalents. NotificationProvider itself and the remaining implementers probably need the same edit, and callers of the old method names need a look. A test should check that notificationId falls within 18000000..117999999 and that buildNotification still yields the expected channel and content intent.